Screens that restyle their tab titles on page change call a one-letter method, `k(int)`, on the sliding tab layout to get a tab's title view. The name says nothing, so the code is hard to read and fragile. The tab layout should expose this accessor under a descriptive name, and every caller should use that name, with no change in how the tabs look.

In PersonalHomePageActivity, `stTablayout.k(0)` sets the first tab's text size to 14 right after `setViewPager`. The page-change listener then loops over `getTabCount()`. It colours the selected tab `color_2F314A` and every other tab `color_848896`, and keeps all of them at size 14. Several other activities use the same `k(...)` pattern with their own sizes and colours: TrueLoveGroup, LiveData, LiveManage, LiveLoveGroup and MyIntegral. The problem is only the name. `k` does not say that it returns a tab's title TextView.

I'm renaming the accessor to `getTitleView(int)` on the tab layout class and updating every call site in one pass. Keeping `k` as an alias would leave the unclear name in use. All indices, sizes and colours stay the same, so each screen should render exactly as it does now.

More callers probably exist beyond these activities, so I'll search the project for any remaining `.k(` calls on the tab layout. Missing one breaks compilation, which at least catches it. A check should confirm that on each screen the first tab starts with its set size and that switching pages still styles only the selected tab.